The login methods and the URI-taking constructor of NodeClient use local variable names that hide what the values are. A parsed server URI is called `uri2`. The request input is called `createObject`. The login response is called `executeSync`, which is also the name of the method that produces it. The auth object is called `arrayNode`, although it is cast to an ObjectNode. This makes three nearly identical login paths harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

The constructor that takes a URI string parses it with URI.create into a local named `uri2`. It reads the scheme, host and port from that local to build the HttpAsyncTransportHighLevel. The "2" only separates it from the `uri` string parameter and says nothing about its role. It is the server address, so `serverUri` describes it and still keeps it apart from the raw string.

The three login methods follow the same shape. One posts to project "Auth" with task "LoginWithToken". One posts to "BackplaneServer" with "Login". One posts to "BimRepository" with "LoginWithUsernamePassword". Each builds an ObjectNode with `loginRequest.createObject()` and stores it in a local named `createObject`. It puts the token, or the username and password, into it and calls `setInput`. It then calls `executeSync(loginRequest, 10, TimeUnit.SECONDS)` and stores the result in a local named `executeSync`. Giving a local the same name as a method in scope is legal Java. It still reads badly: `executeSync.getOutput()` looks like a call chain at first glance. Next it checks for a null output or a missing "auth" key and throws NodeClientException with the error node and the response appended. Finally it casts `getOutput().get("auth")` to ObjectNode and holds it in `arrayNode`. That name contradicts the cast directly above it.

I am going with `input`, `response` and `authNode`. Each says what the value is rather than how it was obtained. I use the same names in all three methods so the parallel structure stays visible, and a reader can compare them side by side. I also considered folding the three bodies into one shared helper, since only the project, task name and input fields differ. That would change control flow and return behaviour: the token variant logs and returns nothing, while the other two return `auth`. It also mixes a rename with a restructuring. I keep this step to names only, so it can be checked by reading and carries no behavioural risk.

Every rename is of a method-local final variable. Nothing outside the method can refer to them, so no callers change. I have to replace every use inside each method, including the condition and the non-null branch of the ternary in the exception message and the trailing `+ response` that appends the response's string form. I need to check that `input`, `response` and `authNode` don't shadow a field or parameter in those methods. As far as I can tell they don't, but the compiler will settle it. The field assignment `this.auth = authNode`, the `nodeTransport.connectAsync(authNode)` call, and the `return auth` in the two returning methods keep their meaning. The comment about the ObjectNode cast stays next to the cast line, since it describes code that is not changing here.

Related tidying of unclear locals probably belongs in the websocket communication class too, with names like `bytes1`, `bytes2` and `allocate`. Its close-code checks currently compare against literal numbers with comments. I'll handle that alongside in the same spirit, but it doesn't affect NodeClient.

Since behaviour should be identical, the existing tests are the main check, and they should pass unchanged. Some things are worth pinning down if not already covered. A successful login stores the returned "auth" object and passes that same instance to `connectAsync`. A response without "auth" throws NodeClientException whose message includes the error node when present. The URI constructor passes scheme, host and port from the parsed string to the transport.